The invoice line generators are full of explicit casts on bean lookups. Every call that fetches a process or utility bean through Main.getBean wraps the result in a cast to the very class passed in, and reads from the invoice line type list are cast the same way. The casts add noise to already dense tax, weighing and rent code, make some statements wrap awkwardly, and hide where a cast is actually needed. The wanted outcome is that these lookups read cleanly without redundant casts, while every generator behaves exactly as it does today.

In the tax generator, three methods open by fetching CostCenterReportProcess and CostCenterInvoiceLineProcess, and in one case InvoiceLineActivityProcess, through Main.getBean(SomeClass.class). Each result is cast back to the class that was just passed in. That cast only makes sense if getBean returns Object. If getBean is generic in the requested class, or is made so as part of this work, the cast repeats what the compiler already knows. I still need to check that getBean's signature returns the type parameter before relying on that. The other generators have the same pattern, including (InvoiceLineType) casts on getInvoiceLineTypes().get(n) and lambda casts to InvoiceLine inside streams over getInvoiceLines().

The fix is to drop the redundant casts and let inference supply the declared type. I am not adding @SuppressWarnings or introducing local helper wrappers, since either would only move the noise somewhere else. Casts that do real work stay. In the stream filters, the downcast to InvoiceLineProduct for getProductListPerCustomer must remain, because it narrows to a subtype. Only the cast to InvoiceLine goes, and that depends on getInvoiceLines being typed. The invoiceLineType field in the tax generator is loaded from getInvoiceLineTypes, and the InvoiceLineType casts elsewhere only disappear if that list is parameterized. I should confirm this, or the code will not compile. Raw collections such as plpcLines or the HashMap parameters are left as they are.

Behaviour should not change. Erasure means the checked cast now happens implicitly at the assignment, so a wrong bean would still fail with ClassCastException. A test does not need new logic. The value is in compiling the whole module, and running the existing invoice generation tests for tax, soil/clean weighing, auto-replace and service-cost lines, then confirming the output matches.